The price-check mapper into UI models no longer lines up with the UI model classes. The printing fields of the item model and the enabled/selected flags of the filter chip now have different names, so the mapping has to follow the models' current property names for the feature to build and render.

Today `PriceCheckItem.toUi()` fills `priceTagPrintingAllowed`, `priceTagPrintingRestrictReason` and `defaultLayoutForMobilePrinter` on `UiPriceCheckItem`. `toUiFilterChips` passes `enabled` and `selected` to `UiPriceCheckFilterChip`. The UI models now probably expose `printingAllowed`, `printingRestrictReason` and `layoutTypeName`, plus `isEnabled` and `isSelected`, so these named arguments no longer match. I only rename the target parameters. The values stay the same: printing allowed still defaults to true when there is no enrichment, the restrict reason and layout still come straight from enrichment and may be null, and a chip is still enabled when its count is above zero and selected when it equals the selected filter. The domain and enrichment field names stay as they are. Aliasing the old names in the UI models would only keep two vocabularies alive.

Anything else that reads these properties, such as composables, previews or other mappers, probably needs the same renames, and I should check that. The new Robolectric `PriceCheckTaskTest` drives the task through its root component on a mocked server. A mapping test should pin three things. An item without enrichment maps to printing allowed = true. An item with enrichment carries its reason and layout through. A zero-count chip comes out disabled, and it is unselected unless it is the selected filter.